The settings action no longer builds against the current code it calls. Starting a sync for the signed-in user and launching a store purchase both need updating. The wake-screen view should still hide first and work with no user signed in, so settings keeps working.

Case 1 of SettingsAction.invoke hides the view, reads the signed-in AppUser, and either runs onDone or hands a new RunSyncAction to m7.J_2.t on container.scope. It builds that action with a trailing null continuation argument, as if RunSyncAction were itself the coroutine body. RunSyncAction now probably takes only container, userId and onDone, and is probably not a Function2 any more. So I wrap it in a Function2 lambda that builds the action and calls invoke with the continuation. SyncTask's kind 1, now left out in SyncTaskLeftOut, launched ImportTripFlow the same way, so this keeps one pattern. Case 1 also reads WakeScreenDefaults.spacing into a local that nothing uses, and I drop it. The comment about hiding first still holds, since setValue(FALSE) runs before the user check.

In the purchase case, the method called on container.billing has a new name. The null checks on the host activity and the voucher stay the same. I still need to check the RunSyncAction signature and the billing method's parameter order. A test should pin down that onDone runs when userId is null, that the sync is launched when userId is set, and that the view is hidden in both cases.